The power flow writes the measured voltage back into each PV node's parameter object on every run. That mutates shared model state that nothing else needs. PVNodeParameters should carry only the node number, and the measured voltage should be used for the calculation without being stored on the node.

In the grid state calculation, each PV node of the phase currently has setdVoltageAbs called with the measured voltage, or NOMINAL_VOLTAGE when its sensor reports nothing. The value is then read straight back to fill pvVoltages at index node minus one. The field exists only to be written and read in the same place. It also leaves the internal data model's PV node objects holding the last measurement, so the parameters look like configuration when they are really transient. I will put measuredVoltages.getOrDefault directly into pvVoltages. Then I will drop dVoltageAbs and its accessors from PVNodeParameters and reword its Javadoc.

Along the same lines I am pruning other unused state. This covers nSlackNode in PowerFlowParameter (the constructor keeps its parameter), the stored energyAgent in AbstractInternalDataModel, and the DistrictAgent test assertions on the power flow parameter count, getnBestCaseNode, and the cached IO identity. Any other caller of getdVoltageAbs still needs a look before removal. A test should check that pvVoltages uses the measured value and falls back to nominal when a node is missing.